The generated-style serializer for ProductEnergyValuesPayload is written against a set of unclear, project-local serializer types and writer calls rather than the standard kotlinx.serialization API. Sibling serializers such as those for CartPlacesLocalModel, RatingIcon and Story are being moved onto the standard API at the same time. This one should be too, so that it plugs directly into kotlinx.serialization. It should keep its serial name, its single required "energy_values" element and its round-trip behaviour, and it should close its structure properly when it encodes.

Today ProductEnergyValuesPayloadSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductEnergyValuesPayload" and one element, "energy_values", marked not optional. Its child serializer comes from slot 0 of ProductEnergyValuesPayload.childSerializers, typed as Lazy2 and cast to ContentSerializer or ExtendedDeserializer. Deserialization goes through Decoder2 and ElementDecoder. Serialization opens a ProtoWriter2, calls writeMessageField for element 0 and then flush. None of these names are the kotlinx.serialization contracts, and it is unclear what writeMessageField and flush actually guarantee about how the structure is closed.

The need is consistency and correctness against the real library. The runtime, and whatever uses INSTANCE as a serializer, expects the standard shapes. That means GeneratedSerializer, a SerialDescriptor from getDescriptor, KSerializer arrays from childSerializers and typeParametersSerializers, and deserialize and serialize taking Decoder and Encoder. The sibling serializers are getting the same treatment. Leaving this one behind would mix two type families in one package.

I'm mapping each type one for one onto its library equivalent. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer in the decode call becomes DeserializationStrategy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and Lazy2 becomes kotlin.Lazy. Encoder was already the parameter type. It now needs an explicit import from kotlinx.serialization.encoding, and I still need to confirm that it resolves to the library type and not something package-local. On the write side, the correct pairing is encodeSerializableElement for element 0 followed by endStructure with the same descriptor. I'm not keeping flush, because the CompositeEncoder contract closes a structure with endStructure. I could wrap the old writer calls in an adapter instead, but that keeps the unclear layer alive and diverges from the siblings.

The decode loop keeps its shape. An index other than 0 (and not the done marker) still throws UnknownFieldException. The previously decoded list is passed back into decodeNullableSerializableElement so that a repeated element is handled. readMask is set to 1 when energy_values is seen, and that mask still reaches the constructor. The encode path uses encodeSerializableElement, the non-nullable variant, while decode uses the nullable one. I should check whether energyValues can be null. If it can, the encode side probably needs the nullable element call, though the sibling changes use the same pairing. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that its element type is compatible with a KSerializer array, or replace it with an empty KSerializer array.

Beyond this file, ProductEnergyValuesPayload.childSerializers must be typed as an array of kotlin.Lazy producing KSerializer for these casts to hold. The other serializers in the package need the same migration. RatingIconSerializer also swaps an unclear string serializer reference for StringSerializer.INSTANCE. Any remaining users of the old type names should be checked so that nothing still expects GenericSerializer.

A test should round-trip a ProductEnergyValuesPayload with a non-empty energy_values list through a standard format such as JSON. It should pin the serialized key "energy_values" and the descriptor's serial name, plus an element count of 1. It should check that an input missing the required element fails as a required-field error. It should also check that encoding produces a properly closed object, which exercises endStructure.